Two tests in SpringTestCaseTest check less than their names promise. The "second instance" test builds an instance directly and never gives it a second registration with buffered logging. The singleton test compares getBean's result only with itself. Both should check what their names say.

In secondInstancePrintsEachMessageOnceInThePatternAndSpringOnlyFromWarn, the first statement is a bare `new SpringTestCaseTest()`. It builds an instance but probably never goes through the logging setup that logToBuffer does. So "each message once" is only checked against a single logToBuffer call, and the duplicate-appender case the name describes is never hit. Calling logToBuffer twice makes a second instance register its logging the way a real one would. The later assertions, that each message prints once and Spring messages appear only from WARN, then pin down that no appender is added twice.

In getBeanFromFactoryReturnsItsSingleton, assertSame compares test.getBean(factory, "list") with itself. That proves only that the wrapper is stable, not that it hands back the factory's own singleton. Comparing against factory.getBean("list") ties the wrapper's result to the factory's singleton. The DEBUG log assertion stays as it is. No production code needs to change.